The cart screen misbehaves when the network or the server does not cooperate. If saving the user's location fails, nothing tells the user. If the cart response cannot be parsed or has no items, the screen crashes. It also crashes when the totals come back without a currency. The background download can fail on a response with no body, and it leaves its reader and connection open. I want the cart to show a short, clear message instead of crashing or failing silently, and to release network resources after each request.

The location-save call swallows errors. The catch block in its response handler only prints the stack trace, and onFailure only hides the progress indicator, so the user gets no feedback. I'll show "Could not save your location. Please try again." through AppConstants.showMessage in both places. That matches how the screen already talks to the user, and the text gives them a clear next step.

The cart parsing path uses c!!.data right after Gson().fromJson. Gson returns null for an empty or "null" body, and data can be missing from a partial payload, so either case is a crash. I'll read c?.data into a local. If c or the items are null, I'll show "Unable to load the cart. Please try again." and return before touching cartItems or the totals. I'm returning early instead of falling through into the empty-cart layout because a failed load shouldn't look like a cart with nothing in it. The tax value line forces currency!!.symbol. I'll use the currency value the method probably reads from cartCalculations earlier (I need to check that it is in scope there) and drop the symbol prefix when it is null. I'm leaving the tax!!.amount assertion alone here, though it is still fragile.

In doInBackground, getErrorStream can return null when the server sends no error body. Passing that to InputStreamReader throws a NullPointerException that neither catch clause handles. I'll return null early, which the method already documents as its failure result, and update the doc comment to mention the no-body case. I'll wrap the read loop in readerInput.use so the stream closes even if readLine throws. A finally block will call urlConnection?.disconnect() on every path, including the early returns. Whoever consumes the result in onPostExecute must already handle null, since the malformed-URL and I/O paths return it, but that still needs a look.

Tests should cover these cases. A null or "null" JSON body and a payload without data should each produce the cart message with no crash and no items added. A payload with no currency should render the tax amount without a prefix. An error response with no body should make doInBackground return null. Forcing onFailure on the location call should show the location message.